The panel container's code logs through the shared `PanelLogger` helper. We want the container to log through its own name for that helper. The fragment that hosts the React panel and the cache-clearing service should call that name, so their log calls read as the container's own. Nothing a user or log reader sees may change. Every line must keep its tag, such as "ThingPanel" and "ThingPanelDownload", its level and its text. Code elsewhere that still uses `PanelLogger` must keep compiling and keep working as it does today.

Today the container fragment calls only static methods on `PanelLogger`: `info`, `warn` and `error`. It passes either a literal tag or one of the class constants, `TAG` ("ThingPanel") or `TAG_DOWNLOAD` ("ThingPanelDownload"). Two calls use literal tags: "ThingPanelContainerFragment" in the back handling and "launch error" in `showLaunchError`. The clear-cache service makes a single call, `PanelLogger.e`, inside its catch block. `PanelLogger` is a final class with a private constructor, so it cannot be extended and its methods can be reached only through its own name. That is why the container cannot yet log under a name of its own.

The obvious route would be to rename `PanelLogger` outright. I don't want to do that, because other code may well still call `PanelLogger`. I have not traced every caller across the project, so a rename risks breaking modules I am not touching. Copying the methods into a second class is also a poor choice, because the two copies would drift apart over time. Instead I will add a small final class `PanelLog` that extends `PanelLogger` and has a private constructor. That requires opening `PanelLogger` up: it drops `final` and its constructor becomes `protected`. It still has no public way to be instantiated.

In Java, a static method or field named through a subclass resolves to the superclass member. So `PanelLog.info(PanelLog.TAG, ...)` runs exactly the code that `PanelLogger.info(PanelLogger.TAG, ...)` runs, with the same tag value. That gives me the new name at no cost: there is no forwarding layer, the tag strings are the same, and the levels are the same. The only thing that changes at each call site is the class name. This holds for the download-progress lines, the i18n start and success lines, the render-cost line, the 10s timeout warning, and the error lines that report codes such as 10008, 10006 and 10001.

Beyond the rename, the fragment's behaviour should stay as it is. `showLoadingView` returns early on `renderSuccess` or when the status layout is already visible. The 10s timeout only hides the loading view. `onDestroy` clears the handlers. The import also changes from `unnamed.PanelLogger` to `unnamed.PanelLog`. I will update the clear-cache service in the same way. Its `e` method must exist on `PanelLogger` for `PanelLog.e` to compile. It must, since the old call compiled, but I will confirm that when I build.

Edge cases: once `PanelLogger` is not final, someone could subclass it elsewhere. Its protected constructor still prevents instantiation outside subclasses and its package. Making `PanelLog` final with a private constructor stops that chain at the container's name. Some tools flag calls to static members made through a subclass name. That warning is expected here, and I will keep it rather than change how call sites are written. Other files in the container that log may need the same switch, and I still need to search for them so the container is consistent.

A test should pin down three things. First, a line logged through `PanelLog` with `PanelLog.TAG` comes out with tag "ThingPanel" and the same message as before. Second, `TAG_DOWNLOAD` still reads "ThingPanelDownload". Third, existing `PanelLogger` callers still compile. Beyond that, a launch path test is useful, for example a missing arguments bundle that leads to the 10008 error. It should still produce the same error log and error view, which shows the rename did not disturb the control flow.